In the project timetracking confirmation, entries that are already checked within the date range are not correctly identified. The filter compares the stored check state against the enum object, but the value is stored as its name string. Confirmation should treat unchecked entries consistently with how they are written.

The query in ProjectTimetrackingConfirmation gathers the time trackings for the context project whose Date lies between begin and end and whose CheckState is not UNCHECKED. The CheckState condition wraps TimeBitCheckState.UNCHECKED itself in a Value. The existing comment says the write path stores UNCHECKED.name(), so the field probably holds a plain string. If the query compares a string field against an enum, "!=" may hold for every record, and unchecked entries are then wrongly included. To fix it I compare against UNCHECKED.name() so the query uses the same representation as the write. Changing how the state is stored would reach far more code. The stale comment goes away with the fix.

Other places that query CheckState by enum probably need the same check. A test should save tracking entries both as UNCHECKED and as a checked state within the range. It should then assert that only the checked ones come back, with entries outside the date range or from other projects excluded.